CardTextTest covers two things: how CardBuilder stores a card's lines, and how LearnCardPresentationBuilder splits a stored side back into lines and builds the learn view. The reading-back half depends on a static helper and presentation behaviour that the wider rework is dropping. The test should cover storage only, so it still compiles and describes what it checks.

The test class has a storage half and a reading half. The storage tests build cards through CardBuilder and check the joined strings, for example a front of "dog|hound" and an empty back. storedSideSplitsIntoLines works the other way. It calls LearnCardPresentationBuilder.splitPlainText on markup, an empty string and null. It also builds a presentation with buildPresentationWithSide and checks that the reversed front has one span, "pies", and that the second back span reads "hound". The same rework also removes tests for CardListBaseActivity.matchesAny, the algorithm defaults and countCardsDue, and strips the language-name watcher from CreateDeckActivity. So the splitting helper and the side-swapping presentation are probably going away or changing, and this test would no longer compile or hold.

I'm removing that test rather than rewriting it against a new reading path. I don't want to pin behaviour that is still moving, and the storage assertions stand on their own. Once the test is gone, the CardPresentation import and assertArrayEquals have no users, so they go too. The class doc comment should mention only CardBuilder. The remaining tests must still check the pipe-joined storage and the empty-back case, including when a back line is blank. Whether any reading-back coverage should come back elsewhere still needs a look after the rework lands.